The KPI screen test reaches the KPI screen by calling the menu launcher directly from an empty placeholder activity. It never goes through the app's real main screen, so it would still pass if the KPI entry were missing from the main screen, placed on the wrong page, or not tappable. I want the test to start on the real main screen of the Quadetec edition that lists KPI and reach the screen the way a user does: page forward to the analysis page and tap the KPI cell. A broken path to KPI should then fail the test.

Right now the test sets up the local server and saves the demo account. It then calls Client.startConnect(true) itself and waits for login and for sector 650. After that it builds a bare Activity and calls Q98MenuConfig.launchItem(home, MenuFunction.KPI). That checks the intent the menu config produces, but nothing about the main screen. No Quadetec activity is ever created, and the ViewContainer pages, the next button and the list rows are never touched. This test exists to cover what the user sees, so that is a real hole.

I'll build Quadetec itself as the home activity, the same way AddDealTest already builds it, and let it do the login. The waitFor on Client.isLoggedIn() and sector 650 stays, and it now runs after the main screen is up. Two pieces of global state have to be set first. The product has to be QUADETEC_APP, because the Quadetec editions are the ones whose main screen has the list pages with the KPI entry on the analysis page. Registration also has to be turned off through AppPreferences, probably so the main screen doesn't send the user into a registration flow instead of the home. The product is static, so I restore it to Q98_K_TW in the finally block, next to the logout and server close. Otherwise later tests inherit the wrong edition.

For the navigation I'm adding a shared test helper, MainPages.open, which AddDealTest will also use for the decision page's Action entry. It taps imageButton2 page.ordinal() + 1 times, idles the main looper, and asserts that the ViewContainer landed on the matching screen. It then finds the row and slot of the item in page.getItemGroups() and checks that the cell carries that MenuFunction as its tag and is actually shown with a non-zero size. Before tapping, it asserts that nothing has been started yet, so that the started activity the test picks up afterwards really came from the tap. If the item isn't on the page, it fails with a clear message.

The rest of the test is unchanged: KpiActivity is still built from shadowOf(home).getNextStartedActivity(). The unused Activity and Q98MenuConfig imports go away.